The daily reset of ad show counters (the overall snapshot, per-type stats and per-source stats) borrows its "is this still the same day?" check from the server-time provider. That provider is being narrowed to server-time concerns, and its method names are changing elsewhere. The counters should keep resetting once a day, exactly as they do now, without depending on that provider.

Each of the three accessors in AdStats does the same thing. It reads the stored creationTime and takes now from System.currentTimeMillis(). If the two are not on the same day, it sets creationTime to the current time and swaps in fresh ConcurrentHashMaps: the today type maps for the snapshot, positionShowCountMap for typeStats, and sourcesShowCountMap for sourceStats. Both timestamps come from the local clock, so the check only needs to compare two millisecond values by calendar day. Nothing about server time is involved, and routing it through ServerTimeProvider ties this class to a provider whose surface is shifting, for example getCurrentTimeMillis becoming getServerTime elsewhere.

I'll point all three checks at DateUtils3.isSameDay and leave the reset bodies and the log calls alone. Before switching, I still need to look at whether DateUtils3.isSameDay has the same meaning as the old call: argument order, local time zone and calendar-day granularity. If it differs, counters could reset too early or never, especially around midnight. Other callers of the old provider method probably need the same treatment. A test should fix the behaviour in three cases. A creationTime from yesterday triggers a reset and a new creationTime. A timestamp from earlier today leaves the maps untouched. Timestamps just before and just after local midnight count as different days.